Every test signs a user in or out by writing straight into the global view model's user LiveData. Some guard the sign-out with a null check and some don't. Tests should use one shared sign-in and sign-out step, so session handling is consistent and maintained in one place.

Right now some tests, like WeChatMessageTest, set globalViewModel.userLiveData.value to a Gson-parsed User in the test body. In its @After it sets the value back to null. Other tests do the same with a constructed User. A few, like the house tests and WalletTestSupport, only clear the value when it isn't already null, so teardown already differs between tests. Because every test reaches into the view model directly, any change to how a session starts or ends has to be repeated everywhere. The tests may then drift from whatever else the app probably does when a user changes.

StartFlow already collects shared test steps such as launch, idle and leasesSettled. I'll put a signIn(User) and a signOut() there and send every test through them, BillFlow and WalletTestSupport included. That means importing StartFlow and dropping the globalViewModel import where nothing else uses it. BillFlow still needs globalViewModel for serviceIndexLiveData. signOut has to be harmless when nobody is signed in, because @After runs even if the test never signed in. The existing assertions should show the signed-in user still reaches screens and bridges, for example getUser containing "10001".